When CT-e are imported from XML, their billing entries get a history that already ends with the CT-e number. The import screen then appends the number itself, so the histories come out wrong, probably with the number twice. Imported CT-e need the history the screen expects. Other callers must keep today's "Frete CTe <number>" text.

Right now `gerarLancamentos(Cte)` builds one history for every entry: "Frete CTe " followed by the CT-e number, or nothing when the number is null. It passes that history to `ServiceLancamento.lancar` for each freight line that has both a debit account and a credit account. The XML importer calls this same method. Its screen then closes each history with the number on its own, so imported entries probably end up with the number duplicated. I don't want to strip the number off for everyone, because other callers rely on the current text. So I'll add an overload that takes the history as an argument. The existing method will delegate to it with its current string, which leaves existing callers unchanged, null number included.

The importer will pass just "Frete CTe " and let the screen add the number. I'll also check that the cancellation event gets saved before it is attached to the imported CT-e. A screen test should open the import, load the authorised XML with its spreadsheet, and check the history on each `Lancamento` in the lot. It should confirm the number appears there exactly once.